Across the app, handler message codes and timing values appear as bare numbers. NewsListView posts message 1 to refresh the container's banner and arms a 180000 ms idle timer. Readers have to guess what a 1 or a 2 means, and the idle delay can't be tuned without editing every view. Message codes should carry readable names shared with the container, and the web idle time should come from central settings.

In NewsListView, refreshBanner builds a Message with what = 1 and the tab tag in a Bundle, then sends it to the container's handler. The idle-timer method schedules a one-shot task that only sets mNeedRefresh after 180000L ms. A null check keeps it from stacking timers across onPause, onStop and onTabLeft. Both numbers duplicate knowledge held elsewhere. The handler in the tab container decides what 1 means. NewsView hardcodes the same 180000L. I want refreshBanner to use StartTabActivity.MSG_BANNER_REFRESH, the way TabView uses MSG_TRACK for tracking. The timer should use FW.settings.WEB_IDLE_TIME, so both web views share one source.

I keep the setting in seconds and multiply by 1000L rather than storing milliseconds. The long literal keeps the multiplication out of int overflow. For behaviour to stay the same, WEB_IDLE_TIME has to be 180. I also need to confirm that MSG_BANNER_REFRESH really equals 1, or that the container's handler switches on the constant too. Otherwise banner refreshes would silently stop. The Javadoc wording changes so it names the constant instead of "message 1" and "180000 ms". A test should check that refreshBanner emits MSG_BANNER_REFRESH with the "tag" extra. It should also check that the refresh flag is set only after the configured idle time, and that a second timer is not started while one is pending.